PostDetailActivity gets its views through the kotlinx synthetic view accessors. It also calls helpers with opaque short names such as ya.c, ya.d, mc.a, and the single-letter supportActionBar methods d and a. Nobody can tell from reading it what onCreate actually does: injection, the home-up button, the title, the font load, the shared-element transition name. The synthetic accessors are also a dependency we want gone. The screen should behave exactly as it does now, with code a maintainer can read and change in confidence, in line with the other activities being cleaned up the same way.

Right now onCreate in PostDetailActivity runs super.onCreate, then ya.c(this), then builds the view model and calls setupViews. It sets the toolbar as the support action bar and calls d(true) and a("") on it. It attaches the toolbar and content inset listeners, loads a typeface with ya.d(this, R.font.poppins), and reads the post id with a -1 default. It tags img_article_image through mc.a with the templated transition name and tags tv_title with setTransitionName. The views themselves (toolbar, svContent, img_article_image, tv_title, and probably loadingView, progressBar, btn_like and btn_dislike used later in the class) come from the activity_post_detail synthetic import.

The fix is to replace each opaque call with the framework call it stands for. From where each one sits and what it gets passed, I read them this way. ya.c(this) before the view model is dependency injection, so it becomes AndroidInjection.inject(this). d(true) is setDisplayHomeAsUpEnabled and a("") is setTitle. ya.d with a font resource is ResourcesCompat.getFont. mc.a on a view with a transition string is ViewCompat.setTransitionName. These readings need to line up with the same calls in GuideActivity, QuizActivity and ChatbotActivity, which are being converted alongside. In GuideActivity, ya.c(this) also becomes AndroidInjection.inject, and in GuideActivity and QuizActivity d/a become the same ActionBar calls. I still need to check that supportActionBar here is the appcompat ActionBar and not something with a different overload set.

For the views, I could switch to view binding, but that means build config changes and touching every reference in the class. Private extension properties on PostDetailActivity that call findViewById keep every existing name and call site unchanged, which matches how the other activities are handled. The catch is that each property calls findViewById on every access instead of caching. That is fine for an activity this size, but every property must declare the right type. LoadingView and the views typed only as View have to match what the layout declares and what the rest of the class does with them, so I need to go through each usage. The properties can only be used after setContentView, which probably happens in BaseActivity or in setupViews. That needs checking, because toolbar is read right after setupViews.

Behaviour has to stay the same, and the transition name matters most. Both names are built from string templates with the post id, and the shared-element animation only runs when they equal the names given to the views passed to startWithTransition. A test should open the activity with a known post id and confirm img_article_image and tv_title carry the expected templated names. It should also confirm the action bar shows the up button with an empty title, that injection fills the @Inject fields, and that a missing extra still reaches loadPost as -1.